The offset logic in GridSpacingDecoration is hard to read. It uses the locals `i` and `j` and compares the adapter position against a bare `-1`. Make it readable without changing any offsets, so future changes to grid spacing are less error-prone.

Today getItemOffsets reads the adapter position and returns a zero rect when it is -1. Otherwise it sets `j` to `spacing`, and sets `i` to `j` only when the item's span size differs from `spanSize`. It then applies `j` to left and right and `i` to top and bottom. The behaviour is fine, but the names hide which value is horizontal and which is vertical, and the magic -1 depends on a comment to explain it.

I'll rename `i` to verticalSpacing and `j` to horizontalSpacing, and compare against RecyclerView.NO_POSITION instead of -1. That constant equals -1, so the check behaves the same. The comment no longer needs to spell out the value. The cast to GridLayoutManager.LayoutParams stays as it is. Nothing else needs to change. An existing test, or a simple new one, should confirm that a full-span item gets 8/0/8/0 at spacing 8, a narrower item gets 8 on all sides, and a NO_POSITION view gets zero.